The OpenResult serializer writes its isOpen flag through a CompositeEncoder from a non-kotlinx package, and it asks whether to encode the default without naming the element. It should go through the real kotlinx.serialization encoder API so that the element index is honoured and the model builds against the library.

Right now OpenResult's serializer imports CompositeDecoder and CompositeEncoder from a bare encoding package. Its write path calls shouldEncodeElementDefault with only the descriptor. The kotlinx.serialization CompositeEncoder declares shouldEncodeElementDefault(descriptor, index), so the single-argument call does not match the library signature. It also gives the encoder no way to tell which element is asking. The fix is to import both interfaces from kotlinx.serialization.encoding and pass index 0, which is the same index used for encodeBooleanElement on isOpen. The omission rule stays the same: isOpen is written when the encoder wants defaults or when it is true, and a false value is skipped.

The other model serializers in this package need the same import switch, and some need real method names in place of the unclear z and q calls. Each call must pass its own element index, for example 1 and 2 in EarningsSlice rather than a repeated 0. For OpenResult, a test should check that false is omitted under default settings, that true is written, and that with encodeDefaults enabled false is written and decodes back to false.